The video lobby's Android code has naming that is inconsistent and sometimes plainly wrong. Fields and locals mix styles (`videomanager`, `IvShare`, `ACS_TOKEN` as an instance field), a private helper is misspelled (`toggleViedoView`), and the plugin has `disPose…` methods. One catch block in the plugin also logs the wrong method name. There are redundant casts on `findViewById` as well. All of this makes the code harder to read and search, and misleading logs slow down debugging. Please bring the names in line with standard Java/Kotlin conventions and fix the misleading log text, with no change in runtime behaviour.

The fragment holds its `VideoLobbyManager` in a private field called `videomanager`. It creates a new one in `onCreateView` before `initViews`, and every call, mute, camera and cleanup path goes through that field. In `initViews` the button references are locals with a capitalised prefix (`IvShare`, `IvMinimise`, `IvCameraOn`, `IvMicOn`, `IvCallEnd`), which reads like type names. The private helper that swaps the camera icon is spelled `toggleViedoView`. Both it and `toggleAudioView` cast the result of `findViewById` to `ImageView`, which is unnecessary because the generic return type already infers the target. Nothing here is broken at runtime. The cost is readability, and people cannot grep for "video" and find the helper.

The same patterns appear elsewhere. `LobbyPipActivity` has the same capitalised locals and the same misspelled `toggleViedoView`. The Kotlin plugin has `disPoseLocalCamera` and `disPoseVideoCamera`. The catch block in `disPoseVideoCamera` logs "disPoseLocalCamera: Going to remove local camera", which points whoever reads logcat at the wrong path. The plugin also has `(x as T?)!!` casts where a plain `as T` does the same thing after the null check. It has an explicit cast after an `is` check that smart-casting already covers, and a `val activity = activity` that only shadows the property. `VideoLobbyManager` stores the token in `ACS_TOKEN`, which looks like a constant but is a mutable instance field. It also copies `context` and the token into locals that add nothing. I want to clean these up together so the module reads consistently.

I am keeping this a mechanical rename, not a restructure. View binding, or caching the views as fields instead of looking them up in `toggleVideoView` and `toggleAudioView`, would be reasonable but would change lifecycle behaviour and widen the review. Suppressing lint warnings would leave the confusing names in place. Every identifier I touch is private or local: the field, the locals, the two toggle helpers, the `dispose…` functions and the token field. So the only callers are inside each file. The fragment's public surface stays exactly as it is, including `setupVideoLobby`, `setupVideoLobbyLocal`, `hidePip`, `toggleLocalCamera` and `turnOffLocalVideo`, so the plugin's calls into it keep compiling unchanged. I should still search the project for any reflective or string-based references to the old names, though I don't expect any.

I have to preserve the small behavioural details exactly. The fragment's `toggleVideoView` only swaps the drawable, because its onClick flips the tag, as its own comment says. The activity's version also sets the tag. I leave both as they are. Dropping the casts is type-safe: `ivShare` is declared as `ImageButton`, and the others as `ImageView`, the same types as before, and the inference just follows the declared type. In the plugin, the "video" versus anything-else branching that picks which fragment to dispose stays the same. Only the called names change. `endVideoCallCmd` still calls `activity?.finish()`, now on the property directly. `createAgent` still builds the credential from the same token value, now read straight from `acsToken`.

Beyond the files above, I need to update every internal reference to the renamed token field in `VideoLobbyManager`, including wherever it is assigned. I also need to check that the local-camera fragment doesn't carry its own copy of the same misspellings.

No new behaviour needs a test, so the main check is that everything compiles and the existing flows run as before. A useful regression test is a UI test on the fragment. Clicking the camera button should flip between `ic_vl_camera_off` and `ic_vl_camera_on` based on the flag, clicking the mic should do the same for the mic drawables, and the end-call paths should still reach `hangUp`. A plugin-level check should confirm that the dispose call removes the main fragment for "video" and the local-camera fragment otherwise.